The refund progress screen no longer builds against the reworked base activity and response parser. The activity lifecycle hook, the loading-dismissal call, the result check and the parser's package and method names have all been renamed. This screen needs to follow those names, like the other activities, so the app compiles and refund progress loads as it did before.

Today ActivityRefundDetail overrides initContentView, calls hideLoading, and checks responses with isSuccess. It parses the 1012 response through app.parser.ResponseParser.parseData. Sibling activities such as ActivityPersonalCenter, ActivitySetPassWord, ActivityCoachDetail and ActivityCoupon are being moved to the same set of names. Their layout setup now goes through initLayout, loading ends through dismissLoading, results are checked through handleResult, and parsing goes through parser.ResponseParser.parse, which takes a bean class or no class. So this class probably fails to compile, or its setup hook no longer overrides anything. I'll rename the override and its super call, switch the import, and swap the three calls. I'll keep the layout, the title, the adapter setup and the bean cast as they are.

initView is currently private. ActivityCoachDetail once overrode an initView in the base class, so a private method of the same name here could clash with that. I'm making it package-private, but whether it hides or overrides something in AdbstractBaseActivity still needs a look. A test should check that opening the screen sets the layout and title and starts the load. It should also check that a successful 1012 response fills the progress adapter, and that a failed one still dismisses the loading indicator.